The next-match card only shows the status line (score or kick-off) in its strip. Users can't see who is playing. The strip should show the home team on the left, the status box in the centre and the away team on the right, so the card makes sense at a glance.

Today `TemplateNextMatch` draws only `MatchStatusLine(match)` inside the full-width strip with aspect ratio 8.522727f. No team rows are drawn. `NextMatchTeamsContent` already lays out the whole row through constraint references. The home row ends at the centre box's start, the away row starts at its end, and both are vertically centred on it. So I want to reuse it rather than build a second layout here. It is a class that acts as a composable function, so I build it with a remembered `mutableStateOf(Unit)` for its visibility state, the enclosing scope as `this` (probably the constraint layout scope it expects), a no-op callback, the match and `config`. Then I invoke it with `currentComposer` and 0.

Other pieces need to change with it. `NextMatchTeamsContent` needs its constraint calls tidied and its font and colour helpers switched. The centre box still has to render `MatchStatusLine`, through a small helper that takes a composer. `currentComposer` may need the same internal-API opt-in here that the other file uses, which still needs a look. A null home team name falls back to an empty string. Tests should check that the team names sit on either side of the centred status box and that the home name is end-aligned.